The comment on case 55 says every angleTable2 counter starts at 0, so each of codes 55-62 can take up to 72 entryData rows. That misstates how the counters are seeded and overstates each group's capacity. It needs correcting so nobody relies on the wrong per-group limit.

Case 55 reads its counter from angleTable2[0] and uses it as the row index into entryData. Codes 55 through 62 each own one slot, from slot 0 for 55 to slot 7 for 62. The comment claims every counter starts at 0 and that a group only overflows after 72 entries. My understanding is that initBounds seeds counter i at i * 9. So the eight groups split the 72 rows into nine-row bands, and a group that goes past nine entries writes into its neighbour's rows, except the last group, which runs off the end of the array. I still need to check initBounds once more to confirm the i * 9 seeding before I commit to the wording.

This is a comment-only fix. The code behaviour stays the same, and I only rewrite the sentence about starting values and capacity. The later comment about positions shifted left by 12 is unaffected. There is nothing to test, because no logic changes.